The helper that wraps kotlinx.coroutines' launch and runBlocking for Java callers is named BlendModes, which says nothing about what it does. It also has several aliases that do the same thing under different names (launchIn, runBlockingIn, runBlockingDefault, and a single-argument launch that actually blocks). Callers can't tell which one to use. The helper should get a name that fits its purpose, and each builder should have one clear entry point.

In WebUiUpdater, checkForUpdate reads state through BlendModes.runBlocking and writes state through BlendModes.launch(block). That launch overload does not launch anything: it just calls runBlocking in the empty context and finishes on the calling thread. So the name hides the fact that the state update blocks. The class also carries launchIn and runBlockingIn, which only forward to launch and runBlocking, and runBlockingDefault, which is runBlocking with the empty context.

I'm renaming the class to CoroutineBuilders and dropping the aliases. That leaves launch(scope, context, block, mask), runBlocking(context, block), and a one-argument runBlocking that defaults to the empty context. I'm renaming rather than keeping the aliases as deprecated forwards, because every caller is in this project. In this file, the three state writes (SetActiveCall twice, SetPreviousCall once) become runBlocking calls. Behaviour stays the same: they still run to completion before the return or before pruneOldVersions. Other callers need updating as well: VpnConnectionController, ConfigTask, the tests and their imports, and probably further files that still need checking. Tests should confirm that state.json holds the new active hash by the time checkForUpdate returns.